The settings screen's activity effect handler is still typed as a Kotlin Function1, so it can't be handed to the DisposableEffect that now expects the app's own one-argument callback type. It should plug in like the other UI handlers, keeping the active-flag behaviour and cleanup intact.

ActivityEffectHandler is the DisposableEffect body. It checks that its argument, cast to E.I_2, is not null. When enabled it calls SettingsActivity.setActive(activity, true). In every case it returns an ActivityDisposable built from the same enabled flag, activity and owner dictionary. Its sibling handlers (StateSetter, PrefSetter, EffectHandler) are moving from Function1.invoke to B1.c_2.k. The composables probably take B1.c_2 now, so this class has to follow or it won't fit the effect slot.

The plainest fix is to implement B1.c_2 and rename invoke to k, leaving the body alone. I'm not adding an adapter that wraps Function1, since the other handlers implement the interface directly. The disposal object also changes: I return a SettingsClosedCallback carrying the same three values instead of ActivityDisposable. I still need to check that SettingsClosedCallback exists with a (boolean, SettingsActivity, WordDictionary) constructor, and that it is the type the effect expects as its result. I'll update the header comment to match. Any caller that still invokes this handler through invoke needs a look.

The edge case is enabled being false. Then setActive is not called, but a disposal object carrying false is still returned. A test should check both branches: setActive is called only when enabled, and the returned SettingsClosedCallback holds the same flag, activity and dictionary.